The sprite animation class works, but nearly every parameter and local is named s, s2, n, n2 … n18, short1 or array. Reading the drawing code means counting positions to know which number is the sequence, the frame, the screen offset, a matrix entry or a source region field. Even the comments have to refer to "triple n2". I want every one of these to carry a name that says what it holds, with comments to match, so the file can be maintained safely. Loading, drawing and logging must not change at all.

The class loads three resources. A header gives two file names and a sequence table. A frame file gives the pieces of each frame. A part file gives the image name and a region table. drawFrame then picks the frame index from the third value of a sequence triple. It walks the frame's 7-short pieces and maps each piece's 2x2 matrix onto a MIDP transform and anchor for drawRegionPiece. The logic is fine. The trouble is purely that the names are positional. In drawFrame, n11 to n14 are the matrix entries, n15 to n18 are region fields, and n9/n10 are the piece's screen position. All of them sit beside n3/n4, which are the caller's x and y. That makes it easy to pass arguments in the wrong order when editing.

I'm going to rename only, not restructure. The code hints at tidier options, such as a lookup table from matrix to transform and anchor, or hoisting the repeated this.frameParts[frameIndex][base + 6] lookup. Each of those would mix behavioural risk into a readability change, and the eight-way if/else chain, with its silent skip for unknown matrices, is easy to verify once the names are clear. So I keep the structure, the order of comparisons and every constant (transforms 0 to 7, anchors 20/24/36/40, the 240x320 clip) exactly as they are.

The names come from what the comments already state. Sequence rows are triples, so drawFrame and drawAnimation take sequence, frame, x, y. The looked-up value becomes frameIndex. A piece is a matrix, an offset and a region index, so the locals become m00, m01, m10, m11, pieceX, pieceY and base. The existing comment says a region row is height, width, x, y. So index 2 is srcX, 3 is srcY, 1 is srcWidth and 0 is srcHeight, and I have to keep that mapping exact. drawRegionPiece gets srcX, srcY, width, height, transform, x, y, anchor, following the order in which it hands them to Graphics.drawRegion. Loader methods take path, the constructor takes folder and name, and readResource uses buffer and count. readShortTable uses table and rowLength, and ByteReader uses value and length.

Most of the work is care rather than edge cases. In loadResources the reassigned base path has to keep the "/" to empty-string rule, and loadParts must still run before the image path is built. In readResource the log message text stays identical; only the variable appended to it is renamed. readShort keeps its mix of masked low byte and sign-carrying high byte. The sequence comment in drawFrame must stop saying n2 and name the frame parameter instead.

Nothing outside this class should need edits. Java callers bind by position, so renaming parameters of public methods such as drawAnimation, getFrameCount and drawRegionPiece changes no call site. I'd still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

Since behaviour must not move, a test should pin what renaming could accidentally break. readShort should return a negative result when the high byte has its top bit set, and readString should advance pos past its payload. getFrameCount should return -1 for a sequence at or past the table's length and length/3 otherwise. For drawFrame, a recording Graphics stub can check that each of the eight matrices produces the expected transform and anchor, with source coordinates taken from region columns 2, 3, 1, 0 in that order. It should also check that an unlisted matrix draws nothing. Finally, transform 0 with anchor 20 should clip at x, y, draw the sheet offset by srcX and srcY, and then reset the clip to 240x320.